The guideline grid fragment declares local File variables for the "get more guidelines" button image that are never read. The condition beside each one builds the same path again, and a similar set of unused path strings sits in the TOC loader. This dead code triggers compiler and lint warnings and misleads readers about which values matter. It should go, with behaviour left exactly as it is.

In the guideline grid fragment, both setup branches create a File for the common images path plus the getMoreGlBtnImg() name and ".png". One is named imageFile, the other getMoreButtonImageFile. Neither is ever used, because each following if-condition builds its own new File with the same path and calls exists() on it. The File constructor only builds a path object, so dropping these locals changes nothing except one wasted allocation per branch. I could make the conditions use the locals, but that is a refactor. A pure removal keeps the checks exactly as written, and I'll stick to that here. The same goes for the unused resource path strings in the TOC loader, which sit right before commitTocState().

The edge cases don't change: an empty image name or a missing PNG still leaves the layout image in place, and the short-circuit still skips the file check when the name is empty. After removal I should confirm the File import is still needed, which it is because File.separator and the inline File are still used. There's nothing new to test. A check that the get-more icon still loads when the PNG exists, and falls back when it doesn't, would cover it.